AdFilterBuilder in the tracker experiment package is an empty class. Callers that work on untyped ad objects have no way to get an ad's button interaction info, its interaction type, or the download state used as the ready or idle value. These lookups should be available here.

Right now AdFilterBuilder has no members at all, so nothing can route through it. The sibling helpers in this package, ExperimentTrackHelper and ExperimentCalls, follow one pattern: static methods take an Object, cast it to the real type such as AdInfo or InteractionInfo, and return a field. I'll follow that pattern. One method reads btnInteractionInfo from an AdInfo, one reads interactionType from an InteractionInfo, and one returns DownloadPresenter.DownloadState.IDLE as the ready state. The class becomes final, since it only holds static utilities.

These are plain casts with no checks, so a wrong argument type throws ClassCastException. A null btnInteractionInfo comes back as null, and passing null to typeOf will throw. Callers probably already guard against this, but that needs a look. A test should check that readyState returns IDLE, and that fromAdInfo and typeOf return the exact field values for a populated AdInfo.